Opening the EPG import screen wipes the saved live-stream list before it even asks the server for a new one. If the request fails, the server returns nothing, or the reply can't be parsed, the user is left with no EPG streams at all. A JSON parse failure also happens silently. Logins whose username or password contain characters like &, + or spaces produce a broken request. The import should keep the existing streams unless a fresh list was actually downloaded and parsed. It should report parse failures and handle any credentials. After the download client has been closed, reopening the screen should set the client up again.

Right now onCreate reads the saved username and password and calls database.DeleteEPG_Streams() before get_live_streams. The comment there even says the delete runs whether or not the download succeeds. Every path where nothing gets inserted therefore leaves the table empty. Those paths are a null or empty body (the server-down toast), a JSONException from one of the get* reads partway through the loop, and presumably a network error. The existing data was fine; we threw it away before we knew we had a replacement.

The fix is to move the delete to the point where replacement is certain. That point is inside the Needle background task, right before database.addEPGStreams(liveStreamGetterSetters). There the JSON has already been parsed fully into the list. Delete and insert run on the same background thread one after the other, and navigation still waits in thenDoUiRelatedWork. One alternative is to delete at the top of onResponse after a non-empty check, but a parse error would still wipe the table. Another is to keep the delete in onCreate and restore on failure, which is more work and no better. Putting it beside the insert is the smallest change that matches "replace only on success." It also keeps the delete off the main thread, where the old call in onCreate ran. Ideally delete and insert would share one database transaction. I'd need to look at how DeleteEPG_Streams and addEPGStreams manage their connections before I assume that's easy, so I'm leaving it as two calls.

The parse failure path currently only logs and prints the stack trace. With the data now preserved, the user at least deserves feedback, so I'll show a short toast. I'll use the same "Parse Error (because of invalid json or xml)." text I'm adding in MovieStreamActivity so the two screens read the same. The class doc and the inline comments need updating too. They describe "nothing saved" and "nothing is inserted", and after this the behaviour is that the stored streams are unchanged.

The credentials are concatenated raw into the query string after apiBaseUrl. A password containing & or = would split into extra parameters, and + or spaces would be misread. Wrapping both values in Uri.encode fixes that, and it needs the android.net.Uri import. The same encoding goes into MovieStreamActivity's get_vod_streams request. Other request builders probably need the same treatment and still need checking.

The Fetch setup block is guarded by Constants.fetch == null. Once something closes the shared instance, the field stays non-null, and this screen never rebuilds the client or reapplies its theme setup. Adding || Constants.fetch.isClosed() makes a closed instance count as absent. I'm making the identical change in EpgCategoryActivity and SeasonActivity so every lazy-init site agrees.

For tests, pin down five cases. With streams already stored, a failed request leaves them intact. So do an empty body and a JSON array with an element missing a get* key, and the last of these also shows the parse toast. A valid response replaces the old rows entirely, with no leftovers from the previous import and no duplicates. The request URL carries a username like "a&b" and a password with spaces percent-encoded. Finally, closing the Fetch instance and relaunching the activity produces a fresh, usable instance.